Code across the app, including the WeChat pay result handling, hands work to the main thread through the unclear accessor chain a.e.a.c_2.i().h(). Nobody can tell at a glance what it is or whether it posts to the UI thread. These call sites should use the HTTP library's own public main-thread delivery handler, so the code is readable and does not hang on an opaque helper.

WxPayResultSubscriber handles a PayResp from RxBus. On success it refreshes user info. When presenter.productInfo is set, it posts DelayedVipDisplayRunnable on success, DelayedVipLoadRunnable on cancel and RetryVipLoadRunnable on failure. All three go through a.e.a.c_2.i().h().post. The same chain appears in ToastUtils, the comment listeners, the portfolio subscribers, the search watchers and TransparentActivity. Some of those use postDelayed, for example a 1500 ms retry and a 1 ms finish. The name c_2 says nothing about which handler it returns. OkGo.getInstance().getDelivery() is the library's main-looper handler. I am probably right that c_2.i().h() is the same thing, but I need to confirm that before relying on it.

I am using the existing OkGo singleton rather than adding a new Handler field to each class. It keeps one shared main-thread handler and avoids lifecycle plumbing. Posting stays asynchronous, so ordering such as "stocks set before post" or "text set then reset" holds. The cost is an import in each file. I need to find the remaining call sites and remove c_2 once it has no users. A test should check that each runnable still runs on the main looper, after the posting call returns, and that the delayed posts keep their delays.